The sign-in tests never check what happens when the account's trial has ended. Signing in as such a user should take them to the subscription screen and close the main screen. Without a test for this, that path could break without anyone noticing.

SignInJobsTest covers a normal sign-in and the sign-out case, where the API token is cleared, no user is stored, and the login page is shown again. Nothing covers a user whose trial is over. Such a user signs in through Device.signIn, and PPMainActivity should then move them on to TrialFinishedActivity and finish itself. I plan to use the "bob@example.com" account, which is probably set up on the test backend with an ended trial.

The subscription screen isn't necessarily the first activity started. The sync probably also opens bob's schedule-recalculation page first. So checking only the first started activity would be fragile. Instead I'll use Device.waitFor and keep pulling shadowOf(main).getNextStartedActivity() until an intent's component class name matches TrialFinishedActivity. After that I'll assert that main.isFinishing(). The test needs imports for TrialFinishedActivity, and the Intent, Callable and shadowOf imports still need to be checked.